In the calendar's month view, a repeating reminder whose occurrence falls on the first day of the visible range does not appear on that day, while a one-off reminder on the same date does. Repeating occurrences on the range's start date should be listed too, so the calendar is consistent and complete.

In ClickDispatcher, the branch that expands repeating reminders takes monthEnd from first and monthStart from second. It begins at reminder.displayDateTime and steps forward with getNextRepeatTime while the date compares <= 0 against monthEnd. It adds an EventItem only when the date compares strictly > 0 against monthStart. So the end date is included and the start date is excluded, and any occurrence landing exactly on monthStart is dropped. The existing comment admits this asymmetry. One-off reminders include both ends, so the same date behaves differently depending on whether the reminder repeats.

The fix is to make the start check >= 0. That matches the inclusive end bound and the one-off handling. I don't want to shift monthStart back a day instead, because that would hide the intent. The comment needs rewording to say that both ends are inclusive. A test should put a repeating reminder on monthStart and on monthEnd and expect each of them once, with nothing outside the range.